The share settings screen no longer builds now that the event bus and fragment launcher APIs have changed. Logging out still refers to the old bus holder and the old event-posting call, and the About button refers to a launcher type that no longer exists. Logging out should still broadcast the logout event, and About should still open the about page.

When the user logs out, the fragment disables pop alarms and auto-login. It then grabs BusHolder.instance into a local variable, which is never used. It observes "setting_TAG_ACTION_LOG_OUT" on ObservableBus and calls post(1) on the result, then routes to the login activity. The bus surface has moved on. In PopAlarmHelper, the same pattern now reads observe(...).dispatchValue(...) where it used to read with(...).post(...). So post no longer fits, and the BusHolder import probably does not resolve either. Separately, openAbout types its local as ShareAboutFragment.Launcher, but the companion's type is now ShareAboutFragment.Companion.

I'll keep this to a mechanical migration. I'll drop the BusHolder import, switch the logout call to dispatchValue(1), and retype the launcher as ShareAboutFragment.Companion. The unused local could simply be deleted, but I'll keep it and change its type to ObservableBus via getInstance(). The event key and payload stay as they are, so subscribers should be unaffected. A test should check that logout still delivers 1 on that key before finishing the activity, and that openAbout still calls start with the fragment's context.